The data sync screen lists the cloud backup status as two plain rows: the backup count with total size, and the latest backup time (or 暂无备份). It should instead present the same information on the cloud sync card, with its cloud icon, the latest backup's time, the number of backups and their total size, laid out as one card across the screen. The 立即备份 button and the status refresh after a backup should keep working as they do now.

Right now DataSyncScreen loads the status with rememberLoad, keyed on done.value so that it reloads after runBackup finishes. Inside LoadedContent it renders two RouteRow entries: "云端备份" with "${backupCount} 份" and formatFileSize(totalSize), and "最近备份" with latestBackup?.createdAt or the 暂无备份 fallback. I want to replace both rows with the cloud sync card, CloudSyncContent, and feed it the latest backup's createdAt, the backup count and the formatted size. Rebuilding the card inline out of RouteRow pieces would duplicate its icon and layout, so I reuse the existing content instead. CloudSyncContent hands back a content lambda that expects a column scope, a Composer and a changed mask, so I host it in a Material Card with fillMaxWidth and 16.dp padding and invoke it with the Card's scope, currentComposer and 0. RouteRow is then unused here and its import goes.

The card relies on a set of small helpers for layout, modifiers, colours, backgrounds, clipping, icon paths, a cached cloud icon and a new CircleImage.icon overload, which land alongside this. One edge case: I now pass createdAt through as possibly null, dropping the 暂无备份 fallback at this call site, so the card's handling of a missing backup still needs a look. A test should pin down that the card shows the time, count and size, what appears when there is no backup yet, and that completing 立即备份 reloads the status so the card updates.